The round handler for the online rummy table no longer lines up with the classes it drives. EventTracker now lives in app.api, and the preference helper, the seat view, the shared game data and the playing screen use different names than this handler calls. As a result the table screen will not build. The handler should call the current names and keep its behaviour for server events: seat setup from GTI, turns, discards, timeouts, drops, declares, results, stand-up, leave, notification badges, purchase results and profile opening. Players must see no change.

This runnable is a large switch on the server event name. Each branch reads the JSON payload and drives the playing screen. It reaches into several collaborators. PrefData stores the game and round identifiers and answers who the local user is. Each SeatView shows or hides itself, marks the dealer, stops its timer, shows a status and resets. The shared gameData hides the loader and supplies the turn time. It imports EventTracker from the old listener package. All of these names have moved elsewhere in the project, so the handler has to be brought into step with them.

The fix is a straight rename of every call site, with no change to control flow. That means the import from app.api and PrefData.setRoundId in place of setRoundSequence, in both the GTI branch and the local-turn branch. It means PrefData.getSavedUserId wherever the handler matches the local player by uid: finding mySeatIndex in GTI, the result loop, stand-up, and both leave checks. On SeatView it means getRootView, showSitHere, showName, showDealer, resetTimer, showStatus and clearSeat. It also means gameData.dismissLoader and gameData.turnTimeout. I could add adapter methods under the old names on the collaborators. But that leaves two vocabularies for the same actions, and the playing class shares the new names, so renaming here is cleaner.

A few mappings need more care than a mechanical swap. The result branch turns five seats inactive through seatStatusOne through seatStatusFive. Those now go through seatOne through seatFive. That is probably the same SeatView objects, but I should confirm setActive on SeatView does what the old status fields did. The HT-style seat lookup by userId now compares against playerId on each seat. The NRC badge count now reads gameData.wins, and the HP branch passes gameData.adManager to onPurchaseSuccess and onPurchaseFailed. Those two names read oddly for a notification count and a stored purchase. I need to check that the fields really hold the same values the old ones did before I rely on them.

On identity: another handler still calls PrefData.getUserId. So I should check whether getSavedUserId and getUserId return the same stored id. If they diverge, the local player would not be found in GTI, and mySeatIndex would stay unassigned. Stand-up and leave would also stop recognising the local user.

Edge cases keep their current shape. Seats at or above maxSeats among the five are hidden, and the rest are shown. On stand-up, empty seats show the sit-here state with a sit index, or -1 when sitIndexes is shorter than the seat list. Occupied seats show the name. When another player leaves, a standing viewer still gets the sit-here view and a seated player gets a cleared seat. deal_timer stays a required key in GTI. In the turn branch, the round sequence is still saved only on the local player's turn.

A test should pin down a few things. A GTI payload whose uid matches the saved user id sets mySeatIndex and rotates the seats. Seat root views outside maxSeats end up invisible, and the loader is dismissed. It should also cover a stand-up of the local user rendering sit-here and name states correctly, and a leave by another player clearing that seat. For NRC and HP, a test should assert that the badges and the purchase callbacks receive the values a player expects. That is where a misread rename would show up first.